On Android O and later, the notification settings screen can show the topic settings section even when FCM is not in use. This happens when notifications are toggled while topics exist. The section should appear only under the same conditions the screen applies when it first opens. Separately, hiding the "open system settings" row on older Android versions looks it up in the wrong view, so the row may not be hidden.

In onCreateView, on versions where the system settings shortcut does not apply, the code calls viewSwitcher.findViewById for openSystemSettingsLayout. That row probably belongs to rootView, not viewSwitcher. If so, the lookup returns null and the code crashes, or it simply fails to hide the row. Every other lookup nearby goes through rootView, so I'll use rootView here too.

In the enable/disable path for O and later, topicSettingsLayout is made visible again whenever notifications are enabled and tagLists is non-empty. The comment says this matches the hide rule in onCreateView, and that rule probably also requires Utils.shallUseWhizFCM. Without that check, toggling notifications brings the topic section back for non-FCM setups. I'll add the same FCM check, using MFApp.getMFAppContext(), instead of rewriting the visibility logic. The onCreateView hide rule still needs a look to confirm it matches exactly. A test should cover two cases. With FCM off and topics present, enabling notifications must not show topicSettingsLayout. On pre-O versions, the system settings row must end up hidden.